The filter screen's binding class names its fields in a way that does not match the view IDs and variable names used by the filter layout. Callers expect to reach the included button, the progress container, the progress layout, the subtitle text and the filters variable under names matching the layout. The binding should expose those names so the screen code compiles and binds correctly.

FilterFragmentBinding today declares its public fields as buttonBinding, container, progressBinding and titleView, plus a filters variable. The layout and the code that uses this binding probably refer to these views as button, progressContainer, progress and subtitleView, and to the variable as mFilters, the usual member prefix for a generated binding variable. That mismatch is the problem. I will rename the fields to those names. The constructor keeps its parameter names and order, so anything that builds the binding does not change. Only the assignments inside it point at the new fields. recyclerView and toolbar already match and stay as they are.

I rename the fields rather than adding aliases, because duplicate public fields on a binding would be confusing. The generated implementation class probably reads and writes mFilters and these view fields, so it needs checking, and so does every fragment that uses the old names. A test should confirm that inflating the binding fills button, progressContainer, progress and subtitleView with the right views, and that setting the filters variable lands in mFilters.